In the main news fragment, the logic that picks which channel list matches the tab order appears inline in three places. These are the change-channel button, the "gsh" wemedia foot check, and re-selecting a tab after a channel-list change event. Each repeats the same fallback: use the visible channels if there are any, otherwise use the full result list, because the pull style builds no visible list. Keeping three copies in sync is fragile. That rule should live in one place so the three paths cannot drift apart. Behaviour must stay the same.

Right now `MainFragment` works out the tab-ordered channel list inline, as `visibleChannels != null ? visibleChannels : channelListResult.getList()`, in three spots. The title-bar click cases 1/14 read alias and name at `viewPager.getCurrentItem()`. Case 5 decides whether the current channel is the "gsh" media channel. The channel-list-change handler uses `indexOf` on the selected channel when `findCurrentTitleIndex()` returns -1. The fallback is needed because the pull style never fills `visibleChannels`, so the result list is already in tab order there. The three copies are identical today, but if one changed on its own, a tab index could be mapped onto the wrong list.

I'll add a small private `shownChannels()` next to the fields, with a comment explaining the pull-style fallback, and call it from all three places. `MainNoScollFragment` gets the same helper, built on `tabChannels.isEmpty()` instead of a null check, since that field starts as an empty list. The two fragments use different fields, so I'll keep a separate helper in each rather than a shared base method. That keeps this a pure refactor.

The helper dereferences `channelListResult` whenever `visibleChannels` is null, just as the inline code did. Cases 1/14 and 5 check `channelListResult` for null before calling it. The change-event path relies on whatever guards surround it, which I'm leaving alone. The index bounds against `viewPager.getCurrentItem()` also stay as they were. A test should pin down both branches. With `visibleChannels` set, tapping change-channel records the alias and name from that list. With it null in the pull style, the alias comes from `channelListResult.getList()`. After a channel-list change where `findCurrentTitleIndex()` is -1, the pager lands on the selected channel's index in the same list.